The contact picker in SearchSelUsers mishandles its "single" and multi-select modes. When multiple selection is allowed, adding a new number by hand still unchecks whatever was checked before, so users lose earlier picks. In single mode, rechecking the same row can clear itself. Numbers passed in as already selected are matched by substring rather than exactly, so partial matches get pre-checked. The one pre-selected entry is also not remembered, so picking another contact in single mode does not uncheck it. The picker should respect exact preselection and uncheck only in single mode.

Right now, when a number comes back from the add-number activity, I put a new ObjectProfile at the front of statProfiles and check its ViewContactItem. Then I uncheck lastChecked without looking at single, so in multi-select mode the user's earlier pick is dropped. The nearby comment even says this happens "even when single is false", which describes the bug, not something anyone wants. I'll guard the uncheck with single and rewrite the comment to match.

The checked-change listeners in both places uncheck lastChecked whenever single is true and the box becomes checked. If lastChecked is the same row, for example the pre-checked item or the new entry that was just set as lastChecked, it unchecks itself. Comparing lastChecked against the current item (xctx / xct) avoids that.

The preselection test is osel.contains(mp.number). That is a substring check on a string that is probably comma-separated. A number that is a substring of a selected one, or spans a comma, gets checked by mistake. I'll split osel on "," and test exact membership through Arrays.asList, which needs the java.util.Arrays import. Whitespace around commas would break matching. I'm leaving that alone for now, but the caller's format needs a check. Pre-checked rows also never set lastChecked, so in single mode a later selection doesn't clear them. I'll assign lastChecked when preselecting.

Tests should cover several cases. In multi mode, adding a number keeps prior checks. In single mode, adding a number unchecks the previous one. A number that is only a substring of an osel entry stays unchecked. In single mode, choosing a different contact clears a preselected one.